The remote-config object's public surface has been reworked. Its boolean flags are now read through get-style accessors instead of is-style ones, and the shared object is reached through INSTANCE instead of a lowercase instance field. The scan-result screen still uses the old names, so the app no longer builds. Please bring this screen in line with the current RemoteConfig API. Every flag it reads today must keep its meaning: Amazon product routing, the second result interstitial, the rate dialog after the WebView, the country-code fallback and the WebView switch. Nothing the user sees should change.

BaseScanResultActivity reads several remote switches. When a parsed result has format PRODUCT and the Amazon flag is on, it opens AmazonQRsimpleActivity; otherwise it opens ScanResulQRsimpleActivity. It allows a result interstitial when no ad has been shown yet, or when the show-twice switch is on. In onAdClosed it preloads another interstitial only if an ad was shown and that same switch allows it. On WebView dismiss it offers the rate dialog when the user has not purchased, the rate-dialog switch is on, the dialog is not blocked and the rate state is Never. It takes the country code from RemoteConfig and falls back to the locale country when the code is "0". Finally, it gates WebView use on a remote switch plus the two blocklists.

All of these reads go through members that RemoteConfig no longer exposes. The calls use isUseAmazonApi, isShowTwiceScanResultFull, isShowRateDialog and isUseWebView, and one place reaches the object through RemoteConfig.instance. The other callers I am updating point to why. In Kotlin the Exit-banner flag is now read as adIsOpenExitBanner, and in Java the flags come through getX accessors. So the properties were probably renamed without the "is" prefix, and Java now sees plain getters. In the same way, the object is now accessed as INSTANCE, as a Kotlin object is.

The fix is purely mechanical. Each isX() becomes getX() on RemoteConfig.INSTANCE, and RemoteConfig.instance becomes RemoteConfig.INSTANCE. I could instead add is-prefixed shims or a lowercase alias inside RemoteConfig to keep the old names working. I would rather not, because that leaves two spellings for every flag. The other call sites in the app are already moving to the new names, so one naming scheme is the cleaner result. Some callers elsewhere use static forms such as RemoteConfig.getAdOpenAdShow(), which suggests certain members are marked static. In this file every access already goes through the shared object, and I will keep it that way rather than mix the two styles here.

The conditions themselves must not move. The !adShown || showTwice short-circuit stays as it is. The rate-needed branch still wins first and returns false with its log message. The ordering of the purchase, switch, blocked and rate-state checks in onDismiss is preserved. The country-code comparison against "0" is untouched. Only the accessor names change, so the boolean and string values feeding these branches are the same properties as before, assuming the renamed getters return the same backing values. That assumption is worth a quick check in RemoteConfig.

Other files need the same treatment. ScanResultBackListener reads the rate-dialog switch, and App needs to use INSTANCE before refresh(). FAQrQRsimpleActivity reads the main-banner flag and AppOpenManager reads the open-ad flags. ScanResulQRsimpleActivity has a wait-time getter that now has a different name. MainQRsimpleActivity needs the Exit-banner property and a DebugConfig.ScanDebug instance access. The whole project needs a search for any remaining isX or instance references on RemoteConfig.

A test should check that each path resolves the same way as before for given flag values. A PRODUCT result with the Amazon flag routes to the Amazon activity, and with the flag off it routes to the generic one. The interstitial check returns true when no ad was shown, and true after a shown ad only with the show-twice switch on. The country falls back to the locale when the remote code is "0". Beyond that, the main proof is that the build compiles cleanly against the new RemoteConfig.